The EMI screen's bank-list observer reads its event without consuming it, so re-delivery of the same result (after rotation or re-subscribing) reopens the bank selection dialog. The app also uses several separate Event types. Each result should appear once, through one shared Event type.

EmiDetailsCallback's default branch casts arg to Event<Result<FinanceBankListResponse>> from util.Event. It reads result.content, which seems to return the payload no matter whether anything has already handled it. So when LiveData re-delivers the last value to a new observer, the dialog built from the keys of response.data probably opens again. Other handlers have the same problem, and the project imports Event from util, utils, c3 and event. The cause is those duplicate types plus reading content that is never consumed.

I'll point every import at com.brivatro.retailer.utils.Event and read contentIfNotHandled here, keeping the cast and the rest of the branch. Adding a local "already shown" flag would not help, because it is lost when the view is recreated. Consuming the event keeps the state with the event. Once consumed, the accessor gives null, and the existing comment already says that a null value shows neither the dialog nor an error toast. The viewmodels that emit these events probably need the same import change. A test should post one result, attach a second observer, and check that the dialog opens only once.